When the subscription panel is driven by a subscription UI state rather than a ScreenState, the plan list shows no price. The subscribe button also treats the price as unknown and only asks for the retry message. It stays enabled even while that state is loading. Users in this flow never see what they would pay and cannot start a purchase.

The plan list should show the price carried by that state. It should start the purchase when a price is present and disable the subscribe button while the state is loading. The existing ScreenState behaviour must stay as it is.

Right now the plan list reads everything from `state`, the ScreenState. `priceKnown` is true only when `state` is non-null and its price is non-empty. The text block renders title, badge, price, trial text, suffix and footer only when `state` exists. The button is enabled when `state` is null or not loading. So when the panel hands over a SubscriptionUiState through `uiState` instead, three things go wrong. No text appears. `priceKnown` is false, so the click goes to `planCallback` with the retry string. The button is enabled regardless of whether that state is loading.

I'll narrow `uiState` to a SubscriptionUiState with an instanceof check and keep the ScreenState as the first choice everywhere, so that path behaves exactly as before. With no ScreenState but an offer present:
- the price counts as known when `offer.price` is non-null,
- a single bold line shows that price,
- the button is enabled unless `offer.loading` is set.

With neither state, the button stays enabled and the click still falls to the retry message, as it does today.

One edge case: the offer path uses null as "unknown", while the ScreenState path uses an empty string. If a SubscriptionUiState ever carries an empty price, it would count as known and render an empty line. That probably doesn't happen, but the producer of that state still needs a look. The class doc comment should mention that the price can come from a SubscriptionUiState.

Tests should cover five cases:
- an offer with a price shows it and triggers the purchase rather than the retry callback;
- an offer with a null price routes to the retry message;
- a loading offer disables the button;
- a ScreenState present alongside an offer still wins for text, price check and enabled state;
- with neither state, the button stays enabled and the click gives the retry message.